The accessor names in the app settings class no longer match how the rest of the app talks about these settings. The offline-mode setter says "enabled" while callers read it as "offline mode active". The video-mode getter has the same "enabled" mismatch. The gallery flag describes a past event instead of its effect, which is hiding the single-image crop info. The forced main-process classification accessors are wordy. I want these names to match caller vocabulary and effect, with every user's stored preferences still intact after updating.

Today the settings class wraps several SharedPreferences booleans behind names that drifted from their meaning. setOfflineModeEnabled writes OFFLINE_MODE_ENABLED, while the settings screen reads the state as isOfflineModeActive. wasMultipleGalleryImagesSelectedOnce and setMultipleGalleryImagesSelectedOnce describe what the user once did. What callers care about is that, after that, the crop info for a single gallery image is no longer shown. isVideoModeEnabled and the isForceClassificationInMainProcess/setForceClassificationInMainProcess pair are similarly out of step.

I'm renaming the methods only: setIsOfflineModeActive, getVideoModeActive, noteMultipleGalleryInputs, isGalleryCropInfoDisabled, isMainProcessClassification and setMainProcessClassification. I'm keeping the preference key strings exactly as they are. Renaming the keys would silently reset every existing user's choices, or would need a migration step, for no gain. The getter now reports the crop-info effect while the key still records the multi-select event, so I'll add a short doc comment on isGalleryCropInfoDisabled to explain that link. The comment in enableOfflineMode names the setter and notes that going through it also requests the offline data download. It has to follow the rename so it doesn't point at a method that no longer exists.

Every caller of the old names has to move over, in Java and Kotlin alike. In SettingsActivity, the singleton is now reached through AppSettings.getInstance() rather than .instance. How Kotlin's synthetic property syntax pairs these Java getters and setters still needs a look at each call site. A test should check that each renamed accessor still reads and writes the original key with the original defaults. For example, the video mode getter should still default to true, and the gallery and main-process flags should still default to false.